TextLabel is cluttered with throwaway temporaries that add nothing. The scroll update writes the new offset into a local and then copies it into scrollOffset. The alignment check copies this.alignment into a local twice before testing its low bits. The layout code copies the wrapped lines, the text painter and the line height into aliases just to loop over them. This makes a fiddly class harder to read and review. I want these spots simplified so they read directly, with scrolling, alignment, measured content height and widest-line width all behaving exactly as they do now.

The scrolling branch for modes 1 and 2, and the scroll-back path, all do the same thing. Each computes scrollOffset plus or minus step into a local called offset, assigns that to this.scrollOffset, and then only ever tests this.scrollOffset. The local is never read after the assignment, so a compound assignment such as this.scrollOffset -= step says the same thing more plainly. Once those uses are gone, the `int offset` declared in the non-bouncing branch is dead and can go too. The boundary tests stay exactly as they are. Mode 1 wraps to maxWidth when scrollOffset + overflowWidth drops below 0. Mode 2 resets to -overflowWidth past maxWidth. The back-and-forth mode sets scrollingBack when scrollOffset + overflowWidth < maxWidth.

In the paint path, `align` is loaded from this.alignment, masked with 3 and compared to 3. It is then reloaded from the same field and compared to 2. Nothing writes alignment between the two reads, so reading the field directly in both conditions gives the same centered and rightAligned flags. I am keeping the if/else flag assignments rather than collapsing them into boolean expressions. That would be a separate stylistic change, and I want this one minimal.

In the layout code, rowHeight is used once, so I call lineHeight() inline. This assumes lineHeight() has no side effects worth preserving a single call for. Its behaviour probably deserves a quick look, but it is called exactly once either way. The contentHeight formula, wrapped.length * (lineHeight + verticalSpacing) - verticalSpacing, is unchanged. The measured and painter aliases for wrapped and this.textLayout are removed, and the loop indexes wrapped and calls this.textLayout.measureWidth directly. The null check on textLayout still guards it. Nothing inside the loop reassigns textLayout, so dropping the cached reference changes nothing.

The same tidy-up fits TextWrapper, ImageFont and ImageTextLayout, which have similar dead temporaries and a duplicated condition, and I'm cleaning those alongside this one. For tests, behaviour must be identical. Tests should pin down the scroll offset sequence and wrap points for each mode over several ticks. They should also cover the centred, right and left placement decisions for the low alignment bits. Finally, they should check contentHeight and the widest-line value for a multi-line wrapped string, both with and without a textLayout.